The team-select screen no longer fits the reorganized project layout. It still imports the screen interface, scene-graph classes, drawables, audio, input and runtime holder from old short packages, and it uses the launcher's old ad-flag names and the old transition class. The sibling screens (saved team, cup select, cup tournament) are being moved to the new layout at the same time. This screen has to follow the same locations and names so the project builds again. Home, play, coin and reward behaviour must stay exactly as it is today.

Right now this screen pulls GameScreen from core, InputEvent, InputListener and Stage from scene, ImageActor from actors, SoundEffect from audio, RegionDrawable from drawables, TextureSlice from graphics, PlatformInput from input and GameHolder from platform. The other screens in the same move switch to one set of locations. The shared types go under app (app.core, app.widget, app.audio, app.graphics, app.runtime). The scene2d classes come straight from libGDX: InputEvent, InputListener and Stage from com.badlogic.gdx.scenes.scene2d, and TextureRegionDrawable from its utils package. The input service becomes AndroidInputService. If this file keeps the old imports, it probably stops compiling once the old packages are gone. So I give it the same import block that SavedTeamScreen uses.

Swapping types is mostly mechanical. Each new RegionDrawable(...) becomes new TextureRegionDrawable(...). Each new TextureSlice(...) wrapper around an atlas region becomes new ImageRegion(...), which matches what CupTournamentScreen and CupSelectScreen do. The affected spots are the menu background, the home and add buttons, the coin table, the reward window background, and the up and down states of the play style. I keep the atlas region names exactly as they are. In show(), the cast of GameHolder.input changes from PlatformInput to AndroidInputService. The setInputProcessor(stage) call stays.

Some names go beyond imports. Both navigations now build a FadeTransitionScreen. Before, they built ScreenTransition from game.game; now the first argument is game.screen. I want the home button still to lead to MainMenuScreen and the match path still to lead to MatchScreen. I also keep the comment that says leaving via home drops the selector changes. On the launcher side, the flag polled with matchStarting is now named adCompleted instead of adClosed. The flag that grants coins is now named adsActive instead of rewardEarned. These names should match the AndroidLauncher fields as they are declared after the move. I still need to check that the launcher sets adsActive where the old rewardEarned was set, and adCompleted where adClosed was set. If it doesn't, the coin reward or the match start would quietly stop firing.

I considered keeping the old wrapper classes as thin aliases, so this file would not need touching. I decided against it. The sibling screens already move to the libGDX types directly, and two parallel drawable types would leave the codebase half-migrated. The short, unclear method names on the widgets (w0, F, L, a0, r0, q0 and similar) are not part of this move, so I leave those calls as they are.

The order of operations in render() matters, and I must keep it. The ad flag and matchStarting are both cleared before setScreen, so the transition starts only once even though render keeps running. The reward flag is cleared before numberOfCoins is increased by 5, so each grant adds exactly 5 coins. The label is then re-padded to seven digits, as the constructor does, so 42 still shows as "0000042". A missed rename on one side of a clear-and-test pair would break this quietly, so I check the read and the write of each flag.

For tests, I want the build to succeed with the old packages removed. Starting a match should move to MatchScreen exactly once, and only after the ad-completion flag is set. One reward signal should add 5 coins and refresh the padded label. Pressing home should play backButton.wav when sound is enabled and return to the main menu without saving.